In the product grid, an item with no image keeps whatever picture the recycled row showed before. A load still in flight can also land there. Such items should show the default product image so that shoppers never see another product's photo.

Right now, binding a product in ProductGridAdapter loads an image only when getImage() is non-empty. In every other case product_img is left untouched, and because RecyclerView reuses holders, the previous item's bitmap stays visible. If a displayImage call for the old item is still pending, it can also finish afterwards and overwrite the row. A null image string throws on equals(""). The surrounding try/catch swallows that exception, so the row stays stale there too. To fix this I first check for null, and I add an else branch that calls cancelDisplayTask on the ImageView and then sets R.drawable.default_product.

The cancel call is guarded with isInited(), because init() only runs inside the image branch. A grid that has only seen image-less items so far would otherwise hit an uninitialised loader. ChecklistAdapter has the same flaw with Glide, so I fix it to load the default drawable there as well. A test should bind an item with an image and then an item with an empty or null image into the same holder. It should assert that the default drawable is shown and that the late load does not replace it.